The HTTP client setup uses misleading names. The global holding the base URL is called appName. The client exposed by the config is called clientSettings, and it reaches Retrofit through an untyped "cache" provider that needs a cast. The names should say what each thing holds, and the client should be typed, so the code is easier to follow and type errors appear at compile time.

Right now RetrofitInitializer reads AppGlobals.appName as the base URL, and a comment has to explain that. It gets the OkHttpClient through ApiServiceFactory.cacheLazy, which wraps CacheClientProvider. That provider is declared as returning Any, so the initializer casts with `as OkHttpClient`, and a wrong type only fails at runtime with a ClassCastException. I want to rename appName to baseUrl and cacheLazy to clientLazy. The provider becomes HttpClientProvider, typed to return OkHttpClient. HttpConfig.clientSettings becomes httpClient. With those types the cast goes away, and so does the comment about it.

The rename has to reach every caller. BandwidthTest builds its test URL from the base URL. DomainInterceptor parses it with toHttpUrlOrNull. Every HttpConfig implementation, probably DefaultHttpConfig among them, has to rename its property. Behaviour stays the same: a null base URL still throws IllegalStateException, and a base URL whose path has segments but does not end in a slash still throws IllegalArgumentException. A test should pin both of those and check that Retrofit uses the configured client.